The lifecycle observer that serves both the staff screen and the payslip screen is written against androidx.lifecycle types with unclear names: a_2, w_2, y_2 and q_2, and a callback method called d. These do not match the real AndroidX API. The class cannot be read against the lifecycle documentation, and it probably does not compile or register against the real library. It should use the standard ViewModel, observer, owner and event types and the standard callback. Its behaviour must stay the same: each kind acts only on ON_START.

The class keeps a kind, a target, a context object and a data object. Its callback switches on kind. For kind 0 it casts the target to StaffViewModel, the context to Context and the data to SessionStore, then calls loadInitialData on every ON_START. For other kinds it uses PayslipViewModel, a Function0 callback and a MutableState permission. It calls loadAssignments and then the callback, but only when the event is ON_START and the permission value is true. The problem is that the supertype, the field type, the callback name and the event constant are unclear names (w_2, a_2, d, q_2) in place of the AndroidX ones. Code that expects a real LifecycleEventObserver with onStateChanged would not accept this class.

The fix is a rename only. I map w_2 to LifecycleEventObserver, d(y_2, q_2) to onStateChanged(LifecycleOwner, Lifecycle.Event), q_2.ON_START to Lifecycle.Event.ON_START, and a_2 to ViewModel for the target field and the constructor. I give the target the ViewModel type, not Object, because both casts lead to view models and the constructor contract stays honest. I keep the switch and the casts as they are. The ClassCastException on a kind mismatch is unchanged, and so is the order of loadAssignments before callback.invoke(). ReloadOnStartObserver gets the same treatment, so the names match across classes.

Callers that build this observer with a view model still need a look. They should now pass something typed as ViewModel, and they should register the observer through addObserver on a real Lifecycle. A test should cover several things. Kind 0 calls loadInitialData on each ON_START and on no other event. The other kind does nothing when the permission is false. When the permission is true, it loads assignments before invoking the callback.